The view-tree dump from Start prints a double space between the class name and the text or visibility for every view without an id. This happens because a separator space is always emitted, even when the name is empty. Unnamed views should print with single spaces, so the output stays tidy and easy to compare.

Right now print builds name as the resource entry name when view.getId() > 0, and as an empty string otherwise. It then always joins the simple class name and name with a literal " ". The text and shown pieces already carry their own leading space, so a view with no id comes out as something like "FrameLayout  visible" with two spaces. Only the name piece behaves differently from the others.

The cleanest fix is to make name follow the same rule as text and shown: put the leading space inside the conditional, and drop the fixed separator from the println. That way every optional piece adds its own separator only when it exists. Trimming or collapsing spaces afterwards would be the other option, but it could alter spaces inside TextView text, so I avoid it. Named views keep exactly the same output. A check should cover both an id-less view and a named view. If any test compares against the old double-spaced output, it probably needs updating too.